The code in VersioningParams that builds the saved version lists from each base is hard to read. It casts currVer to OneVersionAttr again on every accessor call, even though the value was already cast once when it was taken from the list. Please tidy this up so the intent is clear. What gets saved and how it is formatted must not change.

Inside the per-base loops, currVer is assigned with an explicit cast to OneVersionAttr from m_deletedExistedVersions, m_versions and m_spots. Every later use still wraps it in ((OneVersionAttr)currVer) before calling getVersionPath, getVersionName or getVersionType. The assignment already casts, so currVer is probably declared as OneVersionAttr. That makes the inner casts redundant and they only add noise. I still need to confirm the declared type of currVer in the enclosing method. If it is declared as Object, dropping the inner casts will not compile, and I would have to change the declaration instead.

I will keep the casts on assignment, since the lists are probably raw collections and get returns Object. I will only drop the repeated ones. Behaviour stays the same. Deleted versions still become "path;name" in m_alreadyVersToRemove. Type 0 versions still add a path to m_versPaths with a "0" spot, and type 1 versions still go to m_baseVersSeps as "path;name". Any other type still falls through the switch unsaved. Spot entries still pair a path with "1", which keeps m_versPaths and m_spots the same length. A test that saves a base containing deleted versions, type 0, type 1 and spot entries should pin down that all four output lists keep the same contents and order.